The app-flow tests are wordier and stricter than they need to be. The share test fails if the way the share sheet is launched changes, even when the message is right. The tests should stay short and check only what users see: the share text.

Right now `clickToolbarNavigation` walks every child of the toolbar and clicks each one that is an `ImageButton`. It is spread over a braced loop, and the local is named `toolbar`. I can fold it into a single-line loop with a shorter name, `bar`. It will still click every matching child, not just the first, so the toolbar-navigation tests behave the same. The imports in the companion test file also get collapsed to wildcards for `AppStarter` and `Utils`. That is purely cosmetic.

The share test selects `drawer_item_8`, takes the next started activity and first asserts that its action is `Intent.ACTION_CHOOSER`. That check ties the test to how the share intent is wrapped, not to what the user gets, so I'll drop it. The test will still pull `EXTRA_INTENT` out of the started intent and compare its `EXTRA_TEXT` with "Install the " + app_name + " app. " + app_link. That text is the behaviour worth pinning down. If the started intent ever stops carrying an inner intent, that line will probably still fail loudly, so the test keeps its value.